The attendance tests for clocking in and out, and for attendance statistics, do not exercise the app the way a user does. They open the attendance page directly, reach into its presenter, and call the query and clock methods themselves. So the date query, the clock button, the permission path and the location callback are never run. I want these tests to start from login and the workbench tiles, tap the clock as a user would, and feed it a location fix. That way a broken button, layout or location hookup fails a test. The tests should also cover clocking out.

Today each attendance test calls openPage(AttendanceFragment.class) and searches the support fragment manager for the fragment with a small helper. It then calls presenter.queryAttendance(today) and presenter.addAttendance(longitude, latitude) directly. The statistics test opens AttendanceStatisticsFragment the same way. The assertions on the server's record and on the screen are fine, but nothing between them and the user runs. That includes the workbench tile, the page's own query for the chosen day, the clock view's click handling, the location permission, and the AMap location client that supplies the coordinates. A regression in any of those would still pass.

I want to drive everything through the UI. I log in to the main screen against the session's server, tap the "my attendance" tile (or the statistics tile), and launch what it starts. I probably do this with AppHost's loginToMain, tapTile and launch, and I still need to check how they behave. Then I wait until "09:00" appears, which shows the page queried today's working hours by itself. The hard part is location. On the JVM the real AMapLocationClient finds no cell or Wi-Fi, so it answers error 13 at once. That error would race any fix I try to give it. I could keep calling the presenter for the fix, but that bypasses the listener wiring I want covered.

So I'll add a Robolectric shadow of AMapLocationClient and name it in this class's @Config. It records the listener and tracks started clients in a static list, from which stopLocation and onDestroy remove the client. A static fix(longitude, latitude) builds a "gps" AMapLocation and hands it to every started listener, returning how many received it. In the tests I assert that this count is exactly 1. That pins down that exactly one started client has a listener when the fix is given. Because the list is static, I reset it in a @Before so clients from an earlier test cannot receive fixes. I also grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application first, so the page goes straight to locating instead of stopping at a permission request.

Tapping the clock needs some care. The page drops taps closer together than 1.5 s as rapid, so the helper idles 1600 ms before each tap. It also checks that ll_time_clock is visible and that its bottom edge fits within 800 in window coordinates, the height of the 480 x 800 screen, so a clock laid out off screen fails. It reads the decor view's texts before measuring, probably so layout has settled. Then it calls performClick, which goes through the real handler.

With those pieces, the clock-in test becomes clock-in and clock-out. The first tap and a fix at the punch point must produce clockInTime in today's record, with that time shown in staff_attendance_tv_punch_time_morning. A second tap and fix must produce clockOutTime. The far-away test taps, gives a fix outside the area, and expects the refusal toast and no record. The late/early test only needs the tile route, since the page's own query now loads today's data. The statistics test launches from its tile and keeps the week-tab assertions.

Afterwards the fragment-lookup helper, the openPage import and assertNotNull are no longer used. The session moves to the no-argument constructor instead of spelling out "admin" and "Admin@123". I should confirm that its default user can reach both tiles.